The new-device SMS check test ends with the check screen still alive, so its SMS handler outlives the test and can leak into later tests. The test should confirm the check screen finishes after a successful code entry and then tear it down the way Android would.

Right now newDeviceIsCheckedBySms obtains the check screen as a plain Activity through logIn(..., CheckActivity.class). Because only the Activity comes back, I have no handle on its lifecycle. After clicking btn_ok and reaching MainActivity, the test asserts the device was recorded and then stops. It never checks that CheckActivity called finish, and it never destroys it. Its SMS handler (probably the resend countdown or SMSSDK callback) therefore stays registered.

The fix is to call logIn with null for the expected screen, then take the controller with next(CheckActivity.class) and read the Activity from screen.get(). That keeps the rest of the test unchanged. At the end I assert check.isFinishing() to pin down that a correct code closes the check screen. Then I run pause, stop and destroy on the controller, mirroring Android, so the handler is released. I still need to look at whether logIn accepts null cleanly and whether next returns the controller type.